The politics fragments name their response parameter `object` in `bindDataToView` and `showPage`. That name says nothing about what the value is and reads like the `Object` type, which makes these methods harder to scan. Rename the parameter to something descriptive, the same way in both fragments, with no change in behavior.

In PoliticsHotFragment, `bindDataToView(GovermentBean object)` passes the response to `showPage`. That method sizes the GridLayoutManager by the category count, fills `mMenuList`, and marks the first entry selected. It then swaps `mList` for `getChildAskZhengs()` and tells the adapter to refresh. PoliticsHotspotFragment follows the same pattern with `HotSpotBean` and `getAnswers()`. Every one of these uses the generic name `object`, which reads badly next to `GovermentBean` and sits close to `java.lang.Object`. I'll rename the parameter to `bean` in both methods in both fragments so the pair stays consistent.

This is only a rename. Parameter names play no part in overriding, so the `bindDataToView` override of BaseFragment still matches. No call site changes. The existing comments about needing at least one category stay correct, because the logic is unchanged. The class name `GovermentBean` is also misspelled, but fixing it would touch other files, so that is out of scope here. A test adds nothing beyond confirming that the build still compiles and that the menu and list still fill from the response.